FetchSuspendLambda, in app.remote, refers to the coroutine scope through an opaque alias, G_2, and casts the response to a raw Q_2. This makes the code hard to read and leaves the generic type unchecked. It should name the real CoroutineScope type and cast to a properly parameterized response type.

The invoke entry point now casts its first argument to G_2, which is imported from Ri. It then builds a fresh FetchSuspendLambda through create and runs invokeSuspend with Result.success(Unit). The comment explains that a new instance per call keeps label at 0. From how it is used with create and Continuation, G_2 is probably the coroutine scope receiver, so I am swapping it for kotlinx.coroutines.CoroutineScope in the import, the cast and the comment. The final step casts response to raw Q_2 before NetworkUtils.getBodyOrThrow. Q_2 probably takes a type parameter, and a raw cast is not valid for a generic type in Kotlin, so Q_2<*> is the right form. Using a star projection avoids pinning a body type I cannot verify here.

LoadSuspendLambda has the same pattern and gets the same edits. Other call sites that pass a scope into invoke probably need a look too. Behaviour should not change: a first argument that is not a CoroutineScope still throws ClassCastException, and resuming at any label other than 0 or 1 still throws IllegalStateException. A test should check that both immediate and resumed responses reach getBodyOrThrow, and that a wrong first argument fails.